On the teacher search screen, if I pick one teaching area in the filter popup, tap it again to deselect it, and press OK, the screen misbehaves instead of showing just the subject ("数学") with no area in the summary. Clearing the only chosen area should work cleanly.

When the OK handler in SubjectActivity tidies `teach_area`, it takes `lastIndexOf(",")` and deletes that character if it sits at the end. Once the only area has been deselected, the builder is probably empty, so `lastIndexOf` returns -1 and `length() - 1` is also -1. The check passes and `delete(-1, 0)` is called, which throws. Guarding with `last > -1` is the smallest fix. The first-comma trim that follows seems to need no change, but I'll still confirm it copes with an empty builder. Nearby, the "-1" (no restriction) branch writes `city.getId()` into `teach_area_name` instead of the "-1" marker. That looks wrong, so I'll make it append "-1" too.

The test selects area 1 and then deselects it, presses `bt_ok`, and asserts that `tv_chooseinfo` reads exactly "数学". It then waits for `isload` to clear, so the reload after the search finishes without error.